The data content provider misreports what it did. A successful bulk insert does not report how many rows it wrote. In a batch, each operation is told one more earlier result is available than really exists, so back-references can point at a result that is not there yet. Its delete and update tracing also goes through an unclear logging helper instead of the project's normal logger. Callers need accurate counts and correct batch back-references.

In bulkInsert the transaction is marked successful and a change notification goes out, but nothing is returned inside the try. The value the caller gets comes from code after the finally, which still needs a look, and it probably is not the inserted count. I will return values.length right after notifyChange. That way the count is only reported when the loop finished and the transaction was marked successful, and the exception path keeps its existing fallback. In applyBatch, the expression `results[index] = operation.apply(this, results, ++index)` does store each result at its own slot. However, the third argument is the number of earlier results that are usable as back-references, and ++index passes one too many. The first operation is told one result exists when none does, so a back-reference to that slot would read an entry that is still unset. Switching to index++ keeps the store position and passes the true count. I will also reword the comment so it explains both effects.

The delete and update trace calls go through d.a.a_2.a, which is unclear. Other places in the codebase are being moved to timber.log.Timber, so I will switch these to Timber.v. That keeps verbose-level tracing, matching how the same helper's `a` is mapped in the Xiaomi logger. Tests should check three things. First, bulkInsert returns values.length on success. Second, a batch whose second operation back-references the first resolves to the first result. Third, the first operation cannot back-reference anything.